The change-listener methods in the data-binding implementation classes compare field ids against bare numeric literals, 0 for a whole-object change and 203 for fieldValue. These magic numbers hide their meaning and silently break if the generated id table is renumbered. Each check should refer to the named property ids.

In this class, onChangeProgressBarContainer and onChangeErrorMessageContainer each test fieldId == 0. On a match they set bit 0x1 or 0x2 in mDirtyFlags and return true, and otherwise they return false. Zero is the data-binding convention for "all properties changed", but the literal does not say that. In sibling classes such as the Latlong item bindings, 203 is hard-coded for fieldValue, and that is riskier because those ids are assigned by generation and can shift. The fix is to compare against com.sylarel.snappy.BR._all here, and against BR.fieldValue where 203 appears. Behaviour should stay identical as long as BR._all is 0 and BR.fieldValue is 203 in the current BR class, which I still need to confirm.

The same substitution has to be made in every binding impl that uses these literals, not only this file. The dirty-bit values and return paths stay untouched. A useful test fires a _all change on each include and checks that the matching bit is set and true is returned. It should also check that an unrelated field id returns false.